The sheet model's fields are being renamed, and the dismiss handler still reads the sheet's identifier under its old name, so it no longer lines up with the model. Dismissing a sheet should keep sending a DISMISS action carrying that same sheet value.

Right now `DismissAction` switches on `i`, and all four branches do exactly the same thing. Each one, including `default`, calls `actionCallback.invoke` with a `UiAction` of type `ActionType.DISMISS`. That action carries `uiSheet.dismissId`, a null value and the trailing `4`, and then the branch returns `Unit.INSTANCE`. `UiSheet` is probably getting this field under a new name, `wrapped`, as part of a wider naming pass. Other classes follow the same pattern, with `enabled` becoming `checked` on the row and `tintedBackground` becoming `getSurfaceTint`. Left alone, this class would still point at a field the model no longer exposes.

I am only swapping the field reference in all four branches. The switch is redundant, but collapsing it is a separate cleanup, and keeping the structure limits this to a pure rename. The other call arguments stay as they are. Any remaining readers of `dismissId` elsewhere in the project still need checking. A test should pin down that every value of `i` dispatches one DISMISS action whose identifier equals the sheet's value, with a null third argument.